The mob classes in the meshmobs project are full of casts that do nothing: registry lookups cast to the type they already return, constructor arguments cast to their own type, literals like (int) (1) and (double) 20, and a float literal widened by hand to double. In the dunked gingerbread man class this noise also keeps an import alive only to support a cast. It hides what the code actually does and draws redundant-cast warnings. I want these classes cleaned up so each expression states its value directly, with no change to how any mob behaves, sounds or renders.

Today the dunked gingerbread man class does several things through casts that add nothing. Its renderer setup wraps customRender in (RenderLivingBase) before passing it to LayerHeldItem and the anonymous LayerBipedArmor. Its AI setup passes (double) 0.5f as the speed to EntityAIWander and EntityAIAttackMelee. func_146068_u builds an ItemStack with (int) (1) only to read back its Item. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_110147_ax passes (double) 0.4, (double) 20 and (double) 4 to func_111128_a, and addRandomArmor wraps mcreator_candyCaneSword.block in extra parentheses next to another (int) (1).

None of these casts changes a type the compiler would not already infer. customRender is built as a RenderBiped subclass, so it should already be assignable to RenderLivingBase; once the casts go, the RenderLivingBase import has no other use in this file and should go with them. The sound registry is probably typed on SoundEvent, so func_82594_a already returns that type; the sibling classes cast the same lookup, and the mummy class casts Biome lookups the same way, which points to a pattern of generated-style defensive casting rather than any real need. I still need to confirm by compiling that the registry field is generic and not raw, because with a raw type the cast would be required.

The one place that deserves care is numeric. Stripping a cast is only harmless if the value is identical. (double) 0.5f is exactly 0.5 because one half is representable in binary, so writing 0.5D is the same value; the bloodsucker's (double) 1f becomes 1.0D on the same grounds. The attribute arguments were already double literals or ints, and an int like 20 or 4 widens implicitly to exactly 20.0 and 4.0 when passed to func_111128_a. What I must not do is treat a float such as 0.4f or 0.8f the same way as a double: widening 0.4f gives a slightly different double than 0.4. In the bloodsucker, (double) 0.8 is already a double and (float) 0.8f is already a float, so both simply lose the cast and keep their literal.

I considered going further, for example caching the SoundEvent lookups or building an ItemStack-free drop item, since the comments note that each sound call builds a new ResourceLocation and that the stack count is discarded. That would be a behavioural refactor and mixes concerns; this pass is purely about readability, so the lookups, their string names and the throwaway ItemStack stay exactly as they are.

The same cleanup applies across the other mob classes that share this shape: the bloodsucker elite, the custom pumpkin, the plain gingerbread man, the mummy and the boar god, where there is also a (Biome) cast inside the iterator copy, a (Biome[]) cast on toArray, and a (RenderLiving) cast wrapping an anonymous RenderLiving. In the boar god a comment mentions that the sound result is cast to SoundEvent, which becomes untrue and needs trimming. Other files in the project likely have the same pattern and still need a look.

There is no behaviour to test beyond equivalence. The build should compile with no new errors and fewer redundant-cast warnings. A check worth keeping is that the attribute values stay 0.4, 20 and 4 here and 0.7, 10 and 7 for the bloodsucker, that the AI speeds stay 0.5 here and 1.0 and 0.8 for the bloodsucker, that each mob still resolves its sounds by the same resource names, and that this mob still holds the candy cane sword in its main hand.